The shimmer ad card binding handles a missing required child view (the card, either divider, the frame layout or the shimmer container) by reporting an error and returning null. Callers then get a null binding and usually fail later with a crash that says nothing about the missing view. Other bindings in the project handle this differently. The binding should fail at once with an exception that names the missing view's resource ID. View lookup should go through the standard AndroidX view-binding helper instead of a project-local finder, so all bindings behave the same way.

Today `CardAdShimmerBinding.bind` looks up `cardAdview`, `divider`, `divider2`, `frameLayout` and `mShimmerViewContainer` one at a time with `ViewFinder.findChildViewById(id, rootView)`. When one comes back null, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report` and returns null. A layout mismatch therefore turns into a null binding. The failure surfaces wherever a caller first touches the binding, far from its cause, and the report call is the only trace of which view was missing.

I want `bind` to throw a `NullPointerException` carrying that same message, which is what the AndroidX view-binding contract expects. The lookups should use `androidx.viewbinding.ViewBindings.findChildViewById`, whose parameter order is view first, then id. That means each call changes from `(id, rootView)` to `(rootView, id)`, and this needs care because swapping the arguments by mistake would not compile cleanly. The `diagnostics.ErrorReporter` and `viewbindings.ViewFinder` imports go away. I could keep the reporter call and throw after it, but then one missing view would produce two signals. Throwing alone matches the header-bar and main-activity bindings that are moving the same way, so every binding fails the same way.

Some behaviour stays as it is. The lookup order stays the same, so the message still names the first missing view in that order. The root is still cast rather than looked up, so a rootView of the wrong type still fails with a ClassCastException, but only once all five null checks have passed. Any caller that checks `bind` for null now has a dead branch and should be tidied. Callers that relied on a null return to skip the ad card would now crash, so every use of `CardAdShimmerBinding.bind` and `inflate` still needs a look. The other binding classes that used `ViewFinder` or the reporter need the same treatment. Once nothing references those helpers, they may be removable, but that depends on the rest of the project.

A test should bind a view tree holding all five ids and check that each field is set. It should also bind a tree missing one id, for example `divider2`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two ids missing, the message should name the one looked up first.